Our Robolectric screen tests trigger taps by calling performClick directly on views: the Mine tab, the download entry, folder and file rows, and the courseware tab and rows on the download manager. A direct performClick runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. These tests can therefore pass on flows that are broken on a device. Every simulated tap in the download screen tests, and in the other screen tests, should behave like a user's tap and fail clearly when the target cannot be tapped.

The download screen tests drive the UI with raw performClick calls. They click child 4 of layoutControlBar on HomeActivity, then tv_download. They climb from a text view to the RecyclerView's direct child to click a folder in MyDownloadNewActivity and a file row in MyDownloadingActivity. They click activity_mangment_btn_courseware and the view_downloading_resource_rl_main row on DownMangmentActivity, and my_download_tab_courseware plus the item_download_done_resource_rl_main row on MyDownloadActivity. After each row click the test checks the next intent or the started service.

The trouble is that View.performClick only calls the registered listener. It does not check whether the view is visible, enabled, attached, or even something a finger could reach. A regression that hides the download entry, disables a row, or leaves an overlay in the way would still pass. When a findViewById lookup returns null, the test dies with a bare NullPointerException, which says nothing about which tap went wrong. Tests meant to cover user journeys should not have that gap.

I want one shared helper in AppTestSupport, next to await and viewWithText, which every test already imports statically. I will call it tap. It should probably assert that the view is non-null, shown and enabled, with a readable message, and only then deliver the click. I considered inlining those checks, or using dispatchTouchEvent at each call site, but that would scatter the same logic across many tests. Putting it in one place also lets the other test classes share it: StudyPlanTest, NewStudyReportActivityTest, ExamPlanChangeActivityTest and ScheduleCalendarTest get the same swap. The calendar test also seems to need an item-level variant, tapItem, for adapter rows.

The call sites stay the same in shape. Each performClick becomes tap wrapped around the same expression, and the walk up to the RecyclerView child stays. That walk matters more now. If a real-tap check is applied to an inner TextView rather than the clickable row, it could reject a view that has no listener or pass a view that never handles the click. Climbing to the item root keeps the target the view the adapter actually wires up.

For the same reason, StudyPlanTest's lesson row lookup, which currently takes only the text view's immediate parent, needs to switch to the same climb before it searches for lesson_item. The helper's stricter checks could expose that a single getParent is not the item root there. I should look over the remaining tests that are not listed here for leftover performClick calls, so the checks are applied everywhere rather than only in some places. Dialog buttons found via ShadowDialog, such as 取消 and 完成, also go through tap. The helper must therefore work on views inside a dialog's decor view, not only in an activity window.

The tests themselves define the expected behaviour. The download tests must still end in an open-file intent with type application/pdf, or a DownloadCoursewareService start carrying stop set to true. That shows the tap reaches the same listeners as before. Where a tap targets something the user could not reach, the test should fail at that tap with a clear message. It should not fail later at an await that times out.